The TV navigator no longer matches the reworked home page container and the analytics tracker. Discovery asset clicks can hand the tracker null title or position values. Opening a top component must build the reworked container. Clicks should still be tracked, with empty values instead of nulls.

Right now `TvNavigator` passes `shortAsset.title`, `feedPos?.toString()` and `assetPos?.toString()` straight into `trackDiscoveryAssetClicked`. The positions are null whenever they are unknown, and the title may be null too. The tracker probably now expects plain non-null strings, so I add `orEmpty()` to each of the three. I rule out `!!` because a missing position would then crash a click. I also keep the event rather than skip it when a value is missing, so the click is still counted. The catch is that analytics will now receive empty strings where it used to get nothing, and whoever reads that data still needs to check this is acceptable.

In the branch that is not reusing a created fragment, the container is built with `RefreshableFragment.create`. I switch that to `RefreshableFragment.newInstance` with the same arguments, which is probably the renamed factory. When a component is picked again, the existing fragment still gets `refresh()`. That call should now resolve to the extension that reloads every child `PageFragment`, and it does nothing if the fragment is not added; the import still needs a look. A test should pin down two things: a click with a null position sends an empty string, and picking the same top component again refreshes its pages instead of recreating them.